The reader screen has no way to load a single learning material by its id from the public catalogue and show it. Today the upload view model can only submit material, and it does that through the older API wrapper, not the shared API client the rest of the app now uses. The reader needs to show a spinner while a material loads, show the material once it arrives, and show what kind of failure happened when it does not. Cancelling the screen must not count as a failure. Submitting should keep working, including when the title is missing.

Right now `UploadViewModel` depends on `AcademyApi` and keeps an `UploadSession`. Its one operation, `submit(title, force)`, sets `isLoading` and clears `errorMessage`. It then stores the result of `api.submitMaterial` in `selectedItem`. On any exception it copies the message into `errorMessage`, and in `finally` it resets `isLoading`. Nothing fetches a material for reading, and nothing says what kind of error happened, only its message text, which can be null.

I am moving the constructor to `ApiClient`. Its `material(id, member)` picks the members' catalogue when `member` is true and the public one otherwise, so `submit` maps onto it with `force` as the flag. That call takes a non-null `String`, so a null title becomes an empty string through `orEmpty()`. `UploadSession` gives way to a `ClaimedKeys` field, `store`. I am also widening `isLoading` and `errorMessage` from private, which probably needs a look to confirm which callers want them. I could give the reader its own view model, but the loading and error flows and `selectedItem` are already here. So I am adding `load(id, context)`, which always asks the public catalogue (`member = false`), and a `material` flow over the same `selectedItem`. The `context` parameter shadows the constructor's and is not used inside `load`.

The error kind goes into a separate `loadState` flow. It is set from `ErrorReporter.classify(exception)` on failure and cleared to null on success. Unlike `submit`, `load` catches `CancellationException` first and rethrows it, so leaving the screen does not mark the load as failed. `submit` still catches everything, so cancelling a submit ends up in `errorMessage`. A failed load leaves the previously shown material in place, and `isLoading` always returns to false in `finally`.

Tests should cover a successful load: it sets `material`, leaves `loadState` null and ends with loading false. A failed load should set both the classified `loadState` and `errorMessage` and keep the old material. A cancelled load should leave `loadState` untouched. Another case is that `load` calls `material` with `member` false. Finally, `submit` with a null title should pass an empty string and forward `force` unchanged.